Several dialog routes in DialogTargetClickListener still point at screens and dialog callbacks we no longer want to use. These include the AttendanceConfirmationActivity confirmation dialog, the ChikkiIndentPhasesActivity and EggIndentPhasesActivity dialogs, the EggIndentPhasesActivityNew inner dialog, and AttendanceNewActivity's message dialog. The companion listeners and click routers are being cleaned of the same screens. This listener should no longer reference those targets, so those classes and callbacks can go away cleanly. Every other dialog that still routes through this listener must behave exactly as it does now.

DialogTargetClickListener switches on an integer mode and casts an opaque target to a specific anonymous inner class, or in mode 28 and the default to the activity itself. It then calls a static handler with the dialog and view. Seven modes need to go. Mode 1 goes to AttendanceConfirmationActivity.AnonymousClass2. Modes 8 and 9 go to the ChikkiIndentPhasesActivity inner classes. Modes 14 and 15 go to the EggIndentPhasesActivity inner classes. Mode 16 goes to EggIndentPhasesActivityNew.AnonymousClass1. Mode 28 goes to AttendanceNewActivity.onMessageDialogClick. The same screens are being pulled out of MultiTargetDialogClickListener, HeadmasterClickRouter and ActivityClickRouter2. Any case left here would keep those classes and methods referenced and stop them being removed.

I delete only those case arms and leave every other number as it is. I do not renumber the remaining modes into a compact range, even though the gaps look untidy. The HeadmasterClickRouter comment says the numbers are stored at each construction site, and the existing comments warn that a mode only means something together with its listener class. Renumbering would silently change what existing listeners call. Keeping cases 3, 6, 7, 10, 12, 13, 20 and 21 exactly as they are keeps their behaviour unchanged. The explanatory comments about modes 2 and 28 and the default stay where they are.

The edge case that matters is a construction site that still passes one of the removed numbers. Such a value no longer matches a case. It would fall through to the default arm, if one exists, and by the comment that arm expects an AyahAttendanceActivity instance. That would probably fail with a cast error at click time rather than at build time. I still need to search the project for every place that creates DialogTargetClickListener with mode 1, 8, 9, 14, 15, 16 or 28. Each such site should be removed along with its screen. Because EggIndentPhasesActivityNew survives elsewhere (its logout route stays in HeadmasterClickRouter), I also need to check that it no longer builds this listener with mode 16. If it still does, it would hit that same fall-through failure.

A test should pin down that each remaining mode still reaches the same handler with the same target type. Examples are mode 12 reaching EggIndentNewActivity.AnonymousClass22.onErrorDialogClick and mode 6 reaching ChikkiIndentNewActivity.AnonymousClass6.onVoucherDismiss. A build-level check that no code references the removed modes for this listener would catch stray construction sites. Compilation alone will show whether any removed classes are still referenced from this file.